Each sign-up activity (phone verify, shop photos, ID card photos, register result) carries its own identical copy of the code that builds the user component for its fragment. Four copies of the same Dagger builder invite drift when the component's modules change. The sign-up pages should share one definition of how they get their component, with no change in behaviour.

Today PhoneVerifyActivity extends BaseActivity and implements HasComponent<UserComponent>. Its getComponent() builds a DaggerUserComponent from getApplicationComponent(), getActivityModule() and a new UserModule. ShopImageUploadActivity, IdCardImageUploadActivity and RegisterResultActivity have exactly the same method body. A helper method would still leave the HasComponent declaration and override in every class. So I'll move both into a package-private abstract RegisterPageActivity in the register package, extending BaseActivity, and have the four activities extend it. RegisterResultActivity keeps implementing RegisterResultView.InteractionListener. PhoneVerifyActivity keeps its fragment field and its onActivityResult forwarding to the presenter. The now-unused imports go. The builder body stays word for word, so a new component is still built on every getComponent() call, exactly as now. Package-private is fine because all the subclasses live in the same package.

Tests should still cover each sign-up screen starting and its fragment getting a presenter. In the shared test base, tap becomes press, and ShopFlowTest's calls are renamed to match. Click behaviour, including idling the main looper, stays unchanged.